The listener that expands and collapses the category bar, and a few sibling helpers, are hard to read. Their constructor parameters have names that do not match the fields they fill. The code copies the activity into a local variable before using it. The layout orientation is passed as a bare `0`. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `CategoryExpandClickListener` takes parameters named `mainActivity`, `tvAllCategoryTitle`, `categoryDivider`, `categoryDimOverlay` and `tvExpandIcon`, then stores them in `activity`, `allTitle`, `divider`, `dimOverlay` and `expandIcon`. `onClick` copies `this.activity` into a local `mainActivity`. It then flips `categoryExpanded`. When the bar is expanded it installs a four-column `GridLayoutManager`; otherwise it installs a `LinearLayoutManager` built with the literal `0`. I will name each parameter after its field and use the final `activity` field directly, since the local copy adds nothing. I will replace the `0` with `LinearLayoutManager.HORIZONTAL`, so the collapsed state plainly reads as a one-line horizontal bar. The toggle logic, the grid span and the visibility handling stay as they are.

The same pattern shows up elsewhere, so I will fix it in the same pass. The initial setup in `MainActivity` also passes `0`, and that should use the constant too, so the two places match. `MainActivityAction`, `MainBackCallback`, `PlayerControlClickListener` and `MainCallbacks` get the same renaming and lose their local copies. In `MainCallbacks`, the `-1, -1` layout params become `MATCH_PARENT`. Nothing here should change at runtime. A useful check is a UI test: tap the expand button, confirm the grid layout and the title and divider become visible, then tap again and confirm a horizontal linear layout. The back-press path should also still collapse an expanded bar.